Several activities compare against bare magic numbers where the Android framework already provides named constants. Permission checks test the SDK level against 23, the eraser's dialog theme checks against 14, the progress dialog's style is read through an instance, and results are set and matched with a literal -1 instead of the standard OK result. Anyone reading these checks has to know the mapping by heart. The comments even have to explain that -1 means OK. The code should use the framework's named values, so intent is obvious and lint stops flagging it. Behaviour must not change.

Today checkStoragePermission in the main activity gates the runtime permission request on Build.VERSION.SDK_INT>=23. The add-text screen has the inverse check, returning true below 23. The eraser activity picks Theme_DeviceDefault_Dialog when SDK_INT>=14. In onActivityResult, the add-text, image-load and symbol branches test -1==resultCode. A comment also has to say that -1 is RESULT_OK. On the sending side, AddText calls setResult(-1, returnIntent). I'm replacing each literal with its framework name: VERSION_CODES.M is 23, ICE_CREAM_SANDWICH is 14, and Activity.RESULT_OK is -1. The values are identical, so no branch changes and the comparisons keep their exact direction (>=, <).

progressDialog.STYLE_HORIZONTAL reaches a static field through an instance. It compiles, but it is misleading, so I'll qualify it with the class ProgressDialog. The -77, -11, -2 and -15 result codes are different. They are app-specific values the called screens return, and no framework name exists for them. I'm leaving those alone and trimming the comment to drop the now-redundant remark about -1.

The sender and receiver of each -1 have to move together for readability. Correctness doesn't depend on it, since the values match. So besides AddText, the image-load and symbol screens probably still call setResult(-1, ...) and need a look. The same goes for other places that test SDK levels against bare numbers. The separate-ifs structure in onActivityResult stays as is. A test is mostly a compile-and-smoke check: the add-text, image-load and symbol returns still land in their branches, and the permission prompt still appears only on API 23 and above.